The cleaner presenter's junk and clean-result code is hard to read because of its names. In the app-junk event the per-scope totals are called ATotal, BTotal, CTotal and ZTotal, and a comment describes the prompt as "A, C, B, Z order". Nothing says which letter matches which scope. The clean callbacks name the cleaned byte count aLong. I want names that say what each value holds, and comments that use those names, so the next person can follow the prompt format and the cleanup results. Nothing the code does should change.

In updateAppJunkEvent the code walks the ScanTask list. It adds every task's getTotalBytes to totalSize and its foundFiles count to size, then puts the bytes into one of four buckets by task.scope. Scope 1 goes to ATotal, scope 3 to CTotal, scope 2 to BTotal, and any other scope to ZTotal. The prompt is built as ATotal, CTotal, BTotal, ZTotal, joined by commas. To see that this means scope 1, scope 3, scope 2 and then the rest, you have to trace the if-chain back. The comment makes it worse: "A, C, B, Z order, not in order of scope number" reads like an abstract label rather than a description. The cleanCache, cleanFiles and cleanMemory subscribers each take the RxJava result as aLong. That name gives the type and nothing about what the value is, which is the bytes cleaned that gets passed on to updateQuickCleanEvent, updateCleanEvent or updateCleanMemoryEvent.

The fix is to rename, not restructure. I will call the buckets scope1Total, scope2Total, scope3Total and otherTotal, so each name carries its scope. The prompt then reads scope1, scope3, scope2, other, and the order becomes obvious from the names. I am tempted to reorder the branches or the prompt into numeric order, but the prompt string is a format that something downstream probably parses by position. Changing it is out of scope here, so the 1, 3, 2, other order stays exactly as it is. The comment is rewritten to state that order in scope terms. I am also not replacing the if-chain with a map or array indexed by scope. That would change more than readability needs, and the unusual prompt order would then have to be spelled out somewhere else anyway.

For the callbacks I rename the parameter to cleaned in all three anonymous Consumer<Long> implementations. The parameter name has no effect on the override of accept, so the calls and logging stay the same. The log text "cleanCache accept:" and "cleanMemory accept:" stays the same, and only the variable after it changes. The comment in cleanCache about the count coming from CacheManager's getCacheCount, and not from the list size, stays unchanged. It describes current behavior and is not part of this work.

Some edge cases need a check. Every scope value that is not 1, 2 or 3 still falls through to otherTotal, including 0 and negatives. The event type still depends on the wechat flag, 11 or 4. The Logger line still prints totalSize and size. Since the edits are local variables and parameters, no caller signatures change.

In the same pass I am doing similar renames nearby. In CacheScanUtils, dCallback becomes progressCallback in scanGarbagePaths and scanGarbageRange. In CacheManager, the misspelled exculdePathList becomes excludedPaths, and the loop variable b becomes bean. Those are parameter and local renames too, so callers only pass arguments by position and need no edits. It is still worth a compile across the project to confirm that nothing refers to them reflectively or through docs.

A test should pin the prompt format. Give updateAppJunkEvent tasks with scopes 1, 2, 3 and, for example, 5, each with distinct byte totals. Then assert that the prompt equals scope1, scope3, scope2 and other, comma-separated in that order, that setTotalLength gets the grand total, and that the type is 11 or 4 depending on wechat. For the clean paths, a check that the value emitted by the scanner reaches the update method unchanged is enough.